The scheduler's two flows over the model-download work are named as if they described local and cellular network conditions, and the install check treats one as "network available". They actually report download progress, so call sites read wrongly. Readers need names that say what each flow reports.

Today `ModelDownloadScheduler` builds two `IndexedFlowMapper`s over the same `getWorkInfosForUniqueWorkFlow("phoneme-model-download")` flow, at index 0 and index 1. They are named `localSpec` and `cellularSpec`. In `LocalScoringState` the index-1 flow is read into a variable called `cellularOk` and passed to `checkForUpdate(isNetworkAvailable)`. That makes it look as if an available network suppresses the install offer. In fact both values come from the unique work's state. The real meaning is "a download is still waiting" for index 0 and "a download has not finished" for index 1. Skipping the offer while a download is unfinished makes sense. Skipping it because the network is up does not.

I am keeping the behaviour and fixing the names. Changing the mapping or adding separate flows would be the wrong fix, because the values seem right for how they are used. I rename the properties to `downloadWaiting` and `downloadUnfinished`. I also rename the `checkForUpdate` parameter and the local variable to match. The call sites to update are `PronunciationRetryJob`, `OnDeviceModelsPage` and `LocalScoringState`. The `first() as Boolean` casts stay as they are. A test should pin down that `checkForUpdate` returns false while a download is unfinished.